If the user backs out of the welcome/splash screen before its three seconds are up, the pending jump still fires and opens the next screen anyway. Leaving the splash early should open nothing, and the delay's background thread should not outlive the screen.

Right now onCreate schedules a MyTimerTask on an anonymous new Timer() with a 3000 ms delay and keeps no reference to it. The task runs on the Timer's own thread, not the UI thread, and nothing cancels it, so if the activity is destroyed early (the user presses back), the task still fires and navigates away from a dead activity. The Timer thread also lingers even after the task has run. To stop that I need the timer instance, so I keep it in a field and override onDestroy to call timer.cancel() before super.onDestroy(). Cancelling drops the pending task and lets the timer's thread end. I could cancel in onPause or onStop instead, but that would also kill the jump on a transient pause; onDestroy matches "left the screen". Cancelling after the task already ran is harmless.

A Robolectric test should create WelcomeActivity, destroy it immediately, and assert that no activity is started within the window past 3000 ms, probably using a helper like TestSupport.nextStarted with a 4000 ms wait.